The generated injector for BluetoothResetInstructionsFragment is typed against `unnamed.MembersInjector` and `unnamed.Provider2`. These don't match the standard dependency-injection contracts used elsewhere in the app, and related fragments and view-model factories are being moved to those standard contracts. This injector should implement the standard members-injector interface and take standard providers for all five dependencies. Its behaviour, its field and parameter order, and the `create` entry point should stay as they are, so the fragment keeps being wired the same way and fits the component code that builds it.

Right now `BluetoothResetInstructionsFragment_MembersInjector` implements `MembersInjector` from `unnamed` and holds five `Provider2` fields. The fields are for `WebUtil`, `ConfigProvider`, `GetBluetoothResetInstructionsUiModelUseCase`, `GetBaseSupportUrlByCountryUseCase` and `GetReaderMarketingNameUseCase`. The constructor stores each provider in its field, and the static `create` passes its five arguments straight to the constructor in the same order. The class comment says it fills the fragment's fields after the system constructs the fragment. Nothing in that behaviour needs to change.

The problem is purely about types. The `unnamed` package is unclear and isn't the standard API. The sibling classes in this set are moving to `dagger.MembersInjector` and `javax.inject.Provider`: the setup-instructions injector, the connection-failure injector, and the reset-instructions view-model factory, which now implements `dagger.internal.Factory`. If this one injector stays on `Provider2`, the component code that calls `create` would have to hand it a different provider type than it hands its siblings. That would probably not compile once the rest has moved.

The narrowest fix is to swap the two imports and replace every `Provider2` with `Provider` in the fields, the constructor and `create`. I don't want to reorder parameters, rename fields, or add null checks. The view-model factory's comment points out that orders differ between factories and injectors. No two providers here share the same type argument, so any accidental reordering would fail to compile rather than quietly mis-wire things. I also considered adapting `Provider2` to `Provider` instead, but that would keep two provider types alive for no benefit.

Edge cases are few. The constructor stores providers without null checks, and that stays as it is. The rest of the class is probably the per-field inject methods and `injectMembers`. Those likely call `get()` on each provider, which `javax.inject.Provider` also offers, but I still need to confirm they compile after the import change and don't reference `Provider2` anywhere. I also need to check that `dagger.MembersInjector` declares `injectMembers` with a matching signature.

Other things have to change with this. Every call site of `BluetoothResetInstructionsFragment_MembersInjector.create`, probably in the generated component, must pass `javax.inject.Provider` instances. Other generated classes still on `unnamed.Provider2` or its odd-named counterparts need the same move; some are in this set, and the rest still need a look. Once nothing imports the `unnamed` types, they can probably go, but I'll check for remaining users first.

For a test, I'd build the injector through `create` with five stub providers that return distinct instances. Then I'd call `injectMembers` on a fragment and assert that each field receives the value from its matching provider, and that a second fragment injected by the same injector gets values from fresh `get()` calls. That pins down the argument order, which the type system also catches here.